Byte-string fields and helpers are typed inconsistently. KeyValueMessage stores its key as ByteString4 but its setter takes ByteStringValue. ConfigMessage6's setter takes KeyValueBytes. Other helpers mix ByteString, ByteString4 and ByteStringValue. Bytes from one part of the code cannot be passed to another without mismatches. Every byte-string field, parser and helper should use one common type.

KeyValueMessage declares keyValue_ as ByteString4, defaults it to ByteString4.EMPTY, and returns ByteString4 from getKeyValue. parseFrom also takes a ByteString4. setKeyValue, however, accepts a ByteStringValue and assigns it straight to the field, so setter and getter disagree on type. ConfigMessage6 has the same split, with a KeyValueBytes setter. Several callers also mix types. The ChaCha20Poly1305 serialization builds with ByteString4.copyFrom but holds the result as ByteString. The text printer, FieldSet2 and the unknown-field code check or cast against either ByteStringValue or ByteString4. That makes the instanceof checks fragile whenever the two kinds meet.

I am moving everything to a single ByteSequence type: field, EMPTY default, getter, setter and parseFrom in both messages, plus all the casts and instanceof checks in the serialization helpers. Adding adapters between the old types would keep the split alive. The text printer's copyTo call changes to an offset-based form: source offset 0, target offset 0, then the length. That order probably needs checking against the new type. Tests should round-trip a key value through the setter, getter and parseFrom. They should also check that the printer still skips an EMPTY value, and that unknown length-delimited fields keep the same serialized size.